In the TV start test harness, when an activity starts other activities for result, only the topmost running activity is checked. Starts made by activities lower in the stack, or a second start in a row, are missed or lost. Every started activity should be opened, in the order it was started, so that flows chaining several activities get exercised the way they do on a real device.

Right now the loop takes only the top of `stack`, pulls one `IntentForResult` from its shadow with `getNextStartedActivityForResult()`, opens it and repeats. Suppose an activity starts two activities back to back. The first one opened becomes the new top, so the other start stays in the queue of an activity that is no longer on top and is never opened. The same happens to any start made by a non-top activity. Another problem is that Robolectric returns the most recently started intent first, so reading the queue one entry at a time does not match the real start order.

My plan is to walk the stack from top to bottom and stop at the first activity that has any pending starts. I drain that activity's whole queue, putting each entry at the front of a list so the list ends up in start order. Then I open every entry with that activity as the caller, so `requestCode` results route back to it, and I loop again. The top activity still takes priority over lower ones. A test should start two activities from one activity and check that both open in order.